The JSON-producing methods in DockerUtility return placeholders instead of real data. getContainerListAsJson and getHttpTopMetricsAsJson always give "[]", and getTopologyRelationAsJson gives null. The HTTP log method builds a deduplicated list and then discards it, and the per-container HTTP metrics method computes its list and returns null. The views that consume these strings therefore show nothing. The minimum response time is also wrong, because it never moves off its starting value. Each method should serialize its actual data to JSON. The test main method should take host, user and password from the command line instead of having them hardcoded.

Right now every "AsJson" method in DockerUtility is a stub. Three of them have typed counterparts that already return real data: getContainerList, getTpologogyRelationship (the misspelling is already in the code) and getHttpTopMetrics. The JSON versions simply don't call them. The HTTP log method goes further: it fills uniqueResponseData with one HttpLogRemoteEvent per URL and then returns "[]" anyway. The metrics method fills dockerHttpMetricsList and returns null. The fix is to serialize the objects that already exist. Gson handles plain model objects and lists with no extra configuration, so I'll import com.google.gson.Gson and call new Gson().toJson on each object. I'm not building a shared Gson instance or a custom serializer yet; the direct call is enough for now. Gson probably has to be on the build path, and the build setup needs a check for that.

There's also a bug in the min/max loop. minResponseTime starts at some initial value, and if that value is zero or lower, "responseTime < minResponseTime" never fires and the minimum stays stuck. Rather than guess a sentinel, I'll take the first call's response time unconditionally by adding totalNumberOfCalls == 1 to the condition. This only works if totalNumberOfCalls is incremented before the comparison, so I need to confirm that ordering in the loop. I'm not touching maxResponseTime; it still compares against its initial value, and I should check that value isn't above realistic response times. The Javadoc on the log method should now say it returns the entries as a JSON array.

main currently has a literal host and credentials. I'll read them from ar[0], ar[1] and ar[2] instead. Running it with fewer than three arguments will then throw ArrayIndexOutOfBounds, which I accept for a testing entry point.

Tests should check three things. Each JSON method returns a parseable array or object that matches its typed counterpart. The log output has one entry per URL. And for a known set of response times, the computed minimum equals the smallest value, including when there is only a single call.